The loyalty points service still builds against the old app-scoped network, message-bar and localization classes. It imports AppConfig and RequestListener from app.network, MessageBar from app.message, and Localization from app.localization, and it calls Localization through its INSTANCE singleton. The sibling loyalty services are moving to the shared network, widget and localization modules. PointsService needs to follow them so the loyalty2 package compiles against one set of shared components. How the points-expiry URLs are built, which query parameters they carry, and the choice between POST and GET by profile type must not change.

PointsService builds two URLs. The classic one starts from the localized "host", the DxEndpoints scheme and "/merciClientWS/", then adds the localized "almsRequestPath" with "retrieveExpiringTierPoints" joined straight on. It sets SITE and LANGUAGE through Uri.Builder and adds ENV only when needed. The OAuth one is the localized "loyaltyOauth2PointsExpiry" with "LANGUAGE=" and the current language tacked on with no separator. The service checks "profileType" twice. When putting credentials in the body, it upper-cases the value and compares it to "OAUTH2". When choosing the request shape, it uses a case-insensitive StringsKt.equals. All of these lookups go through Localization.INSTANCE, either get or getLocalized, and the request goes out through AppConfig.Companion.request.

The need is module alignment. MilesService in the same package is moving to network.AppConfig, network.RequestListener, widget.MessageBar and localization.Localization. ClaimMilesService and VoucherService are moving their Localization import to localization.Localization. Once the old app-scoped classes go, PointsService will not compile unless it follows. The new Localization exposes a static getString, which is what the sibling services call, so I replace every INSTANCE.get and INSTANCE.getLocalized with Localization.getString. On the network side I replace AppConfig.Companion.request with AppConfig.sendRequest. The RequestKey enum I reference under AppConfig stays the same by name.

I could keep a thin adapter for the old INSTANCE API and leave PointsService alone, but that would leave two code paths in the package while its siblings call the new API directly. A straight swap keeps the four services consistent. There is one semantic point to check. "host" used to come through INSTANCE.get while the other keys used getLocalized. ClaimMilesService reads "host" through a separate getConfig, so it is unclear whether getString gives the same value for "host" as the old get did. I will check that before relying on it. MilesService makes the same swap for "host", which suggests it is intended.

Edge cases carry over unchanged. String.valueOf still turns a null "host" into the text "null", so I should confirm what getString returns for a missing key. The OAuth URL still depends on the localized base ending in "?" or "&". The case-sensitive comparison after toUpperCase(Locale.getDefault()) remains, so a locale-specific upper-casing could still differ from the case-insensitive branch. I am keeping both comparisons exactly as they are. The surrounding comments stay as they are, since the behaviour they describe does not change.

Besides the imports, the MessageBar import moves to widget. MessageBar is imported but none of the lines I am editing call it. If PointsService uses it elsewhere, I need to check for makeText calls, because the siblings switch to make. Any remaining INSTANCE or Companion references on the two moved classes need the same treatment, and any test doubles that mock Localization.INSTANCE will need updating.

A test should fix the URL string buildPointsUrl produces from given localized values and environment, including query order and the absent ENV in PROD. It should also check that buildOauthPointsUrl concatenates without a separator. For the request path, it should confirm that a non-OAUTH2 profile sends POST with the id and pin body and OAUTH2 sends GET with auth headers, both through sendRequest with the same tag.